The word list loader works, but several of its local names and one method name say the wrong thing, which makes the file harder to read and maintain. The position of the '.' separator is called `equalPos`, the generated digit and gem strings live in a buffer called `date`, the category title is a bare `str`, and the routine that fills the list from a category's words is called `addQuestions`. Please rename these so each name matches what it holds or does. Game behaviour, generated words and category titles must stay exactly the same.

The loader mixes a few jobs, and several names in it describe something else. When a category line is parsed, the code finds the first '.', keeps everything up to and including it as the category, and picks a random comma-separated value after it as the entry. The index holding that '.' is called `equalPos`, which suggests an '=' separator the format does not use. Anyone checking the minimum-length comment against the parsing would first have to work out that "equal" means dot. I will call it `dotPos`.

The private method that builds the target list from a source list for game type 1 is named `addQuestions`. It does not produce questions. It may choose a filter letter when `param.rotation` is 92 or 93, retitles the category, and then adds words from the category. `addCategoryWords` states that. The method is private, so only callers in this class can break. The switch in the loading routine calls it under `case 1`, and I will search the class for any other caller and update them together.

Inside that method the looked-up category title is held in `str`. It comes from `DeviceUtils.getTextForValue`, falls back to "..." when empty, has "..." replaced by the quoted filter letter, and is stored in `param.categoryName`. Naming it `categoryTitle` makes the substitution easy to follow. The order stays the same: empty check, fallback, replace, assign. So a missing title still becomes only the quoted letter.

The worst name is `date` in the number and gem branches. For game type 5 the buffer is filled with six 'X' characters. Then, for each of `param.wordCount` words, every position gets a random digit and the result is added. For type 6 the buffer is five characters long, and some letters are copied from an earlier position via `charAt(letterPos)`. Nothing in either branch is a date, so I will call the buffer `word`. That is what each snapshot added to `result` is. I am keeping `StringBuffer` and the reuse-and-overwrite pattern. Switching to `StringBuilder` or building a new string per word is a separate decision with its own risk, and this change should only rename.

The same cleanup runs through neighbouring classes. Names such as `two`, `one`, `b2`, `png` and `gc` in the session and grid view get descriptive replacements there. Those are independent edits. Nothing in this class depends on them, so the only cross-reference to update here is the call site of the renamed private method.

Since nothing should behave differently, the useful tests pin current output with a seeded random source. A line like "Animals. cat,dog" should still give the category "Animals." with its dot and one of the trimmed values. Game type 5 should give `wordCount` six-digit strings and the numbers category name. Type 6 should give five-character strings and the gems name. With game type 1 and rotation 92 or 93, `categoryName` should hold the title with "..." replaced by the quoted letter, or just the quoted letter when the title lookup is empty. If these match before and after, the renames are purely cosmetic.